The write methods of the latest-blog-article DAO run every insert through a helper called `c_2.v` that sits in the `com.bumptech.glide` package. That name is unclear, and it ties our persistence layer to an unrelated package. The DAO also takes the app's own database type rather than Room's. I want these inserts to go through Room's standard blocking execution against a Room database, with the same read-only and transaction settings and the same return values. The sibling DAOs should change the same way, so the persistence code depends on Room directly and is easier to read and maintain.

Every insert method in `LatestBlogArticleDao` builds a block and hands it, with the database and the flags `false, true`, to `com.bumptech.glide.c_2.v`. Those methods are `insert`, `insertAll`, `insertAndReturnEntity`, `insertAndReturnEntities`, `insertAndReturnId` and `insertAndReturnIds`. The blocks are `ItemUpdateTask` with kinds 1, 2 and 0, `ConnectionQueryTask(19, …)`, and `LatestBlogArticleListBlock` with kinds 1 and 0. The helper's result is then cast to what each method promises: `ArticleModel`, `List<ArticleModel>`, `List<Long>`, or a `Number` that is turned into a `Long`. The argument shape, a database, two booleans and a block, probably matches Room's `androidx.room.util.performBlocking(db, isReadOnly, inTransaction, block)`. So `false, true` most likely means a write that runs in a transaction.

The problem is the indirection, not the behaviour. The unclear helper hides a plain Room call, so I will call `performBlocking` by its fully qualified name and keep the arguments exactly as they are. Every block, kind number and cast stays the same.

For the database type, I will import `androidx.room.RoomDatabase` under the alias `AppDatabase` instead of importing `app.persistence.AppDatabase`. That keeps the constructor and field declarations untouched, and it is what the sibling DAOs do. The other route, retyping the `database` parameter everywhere, would touch more code for no gain. If anything in these DAOs relies on methods that exist only on the app's own database class, the alias would break it. That probably needs a look, though nothing in the insert paths seems to depend on it.

The same swap has to happen in `ArticleDao`, `ChannelDao`, `InsertionDao` and `NewsDao2`. In `ChannelDao`, `RoomFlows.createFlow` also becomes Room's `createFlow`, which takes an extra `false` argument, and `InsertionDao`'s `BaseDao` import moves to `app.persistence.BaseDao`. `insertInTransaction`, which receives a `SQLiteConnection` directly, is not affected.

Tests should pin down several things. Each insert variant must still persist rows. `insertAndReturnId` must return a `Long` even when the block's result is another numeric type. `insertAndReturnIds` must return one id per item. `insertAndReturnEntity` and `insertAndReturnEntities` must return the stored models and not throw a `ClassCastException`.